Tests that inspect what a MockWebServer received now fail or read garbage. The app's startup installs a gzip interceptor, so request bodies sent to the app's own hosts arrive compressed with "Content-Encoding: gzip". ImageUploadManagerTest and several other suites read raw bytes as UTF-8. Their body assertions, such as the multipart start, part and merge checks, should compare the real text again, whether or not the body was compressed.

In ImageUploadManagerTest, each recorded request is read with getBody().readUtf8(). The test checks that the multipart start body contains the file name "a.jpg", that each of the five PUT parts equals "image-bytes", and that the merge body contains the upload_id "u1". Now that MyApp's start adds gzip compression, those bytes are a gzip stream. Contains and equals checks against them fail, even though the paths and methods still match. The same pattern shows up in the subscribe, dislike, media-action, statistics and React module tests.

I don't want each test to unzip the body inline, and I don't want to switch compression off in tests, because that would stop the tests covering what actually goes over the wire. So I'll use one shared helper, SentBody.of(RecordedRequest). It gunzips only when the Content-Encoding header is "gzip" and otherwise returns the plain UTF-8 body. That covers hosts the interceptor probably leaves alone and bodies that stay uncompressed. For the PUT parts this matters: whichever way they arrive, the helper should yield exactly "image-bytes" for the equality check. Here I only swap the three body reads and add the import. Path and method assertions stay as they are, so the test still pins the full start, five parts, merge sequence.